The meter accessors have misleading names. getSerial returns the encryption key, getLowerLimit and getUpperLimit return latitude and longitude, getName returns the street name, and so on. Each accessor should be named for what it returns, so callers stop misreading which value they use.

In openConnection, when the order meter's id equals the discovered device's serialNumber, the address is taken from getSerial(). That method actually returns meter.encryptionKey. The comment above the method says the address is "the meter's serial", but the null check throws IllegalStateException with "Missing encryptionKey". The code is right and the names are wrong. The same confusion shows up elsewhere: StandardReadingProvider hex-decodes getSerial() as the mbus key, and the map fragment passes getLowerLimit/getUpperLimit as coordinates.

Fixing only this comment would leave the trap in place, so I am renaming the OrderMeter accessors after their backing fields. I will update every caller, including the session filter that uses isMeterActive and the street grouping that uses getName, and correct the comment here. Behaviour must not change. A test should pin that a direct connection uses the meter's encryption key as the address, and that a null key still throws IllegalStateException.